The widget configuration screen has two problems. Its title sometimes reads "add widget" for a widget that already exists, or "edit widget" for a new one, because the choice does not reflect whether a configuration is actually stored for this widget. Also, when widget data is requested several times, or the screen is closed while a request is running, an older response can still arrive and overwrite the display. The title should match the stored state, and only the latest request should update the screen.

Right now the title is chosen from whether the in-memory searchConfig is null, based on the comment's assumption that this runs before the default config is created. That assumption is fragile: searchConfig probably gets filled from other sources before this point, so it does not reliably say whether this widget was ever saved. The reliable question is whether widgetDataManager has a config stored for appWidgetId. fillContext already decides add versus edit that way, so I will ask the same thing here and update the comment to match. Both screens then agree.

The data load sets the state to LOADING, refreshes the view, and then subscribes to widgetDataHandler.getWidgetData(searchConfig), but it throws away the returned Subscription. A second load, for example after the user changes a setting, starts a parallel request, and whichever finishes last wins even if it is stale. A request still running when the presenter is torn down also goes on to call back into it. I will keep the subscription in a field, as recentsSubscription and lastOriginSubscription already are, unsubscribe any earlier one before starting a new request, and unsubscribe it in the teardown method next to the others. I prefer this to tracking a request counter because it matches the pattern the class already uses and it also stops the work itself.

Unsubscribing the earlier request leaves the state at LOADING, which is correct because the new request will set the final state. Tests should cover: a new widget id gets the add title and a stored one gets the edit title, whatever searchConfig holds; a response from a superseded request does not change widgetData; and no callback arrives after teardown.